The main screen's test class repeats the same long clicking routines in several tests. Opening the project picker from the project name, pressing one of its entries, creating a project through the "add" dialog, and finding a light's row in the fixture list are each written out in full wherever they are used. A change to any of these screens then means editing many copies, and the copies can drift apart. Each routine should be written once, so the tests read as what they check rather than how they click. No test should change what it does or asserts.

Today, several tests in MainScreenJobsTest start with the same sequence. They click cl_project, wait for idle, look up the StudioProjectManagerDialog, and click an entry in its dialog. That entry is either cl_add_studio_project or cl_studio_project_manager. For the add path, they also find the StudioProjectCreateDialog, type a name into et_input, press tv_confirm and wait again. projectManagementDeletesAProjectThatIsNotOpen does this twice in a row. pickProject opens the picker by the same three steps. Separately, the awaitMain scan over rv_fixture_list's children that matches a row by node.fixtureShowName is copied three times: inside joinLight, in the control-mode test's forEach, and in the softbox navigate-up test.

The cause is simply that no helper exists for these steps, so each test grew its own copy. The LegacyAddTest NFC setup is being cleaned up the same way, with its repeated activity setup moved into one helper. I want this file to follow the same pattern.

I'll layer the helpers so each builds on the one below. The lowest opens the picker and returns the dialog: click cl_project, idle, then find. That is exactly what pickProject needs, since it then selects a row in studio_project_list rather than a fixed view id. On top of it sits a helper that presses a given entry id and idles. Above that, a create-project helper presses cl_add_studio_project and then fills and confirms the create dialog. I considered one helper with a mode flag, but the separate layers keep each call site readable. They also let pickProject reuse only the part it shares. The row lookup becomes a small function that takes the activity and a FixtureNode. joinLight returns node paired with that lookup's result, so its callers see no change.

I need to keep the idle timing exactly as it is now. The entry press idles after clicking, and the create helper idles after confirming. That matches the old inline code, which idled after every click. pickProject used to open the picker and go on without a second idle before clicking the row. Since the picker helper idles only once after cl_project, that stays the same. In the control-mode loop, the fixture list was looked up afresh on every pass. The helper also looks it up on each call, so that holds after each navigation too. The softbox test still runs navigateUp and idle before the lookup, so the row is searched only after the list page is back.

The existing imports stay as they are: StudioProjectCreateDialog, EditText and the awaitMain path all remain in use. The comment about "Stage A" in the delete test still describes what happens, so I'll keep it just above the two helper calls.

This is a refactor of test code, so the proof is that the same tests pass with the same assertions. theProjectPickerCreatesAnotherProjectAndOpensIt should still see "Stage right" in tv_cur_project and in queryAllProject. The management test should still land on studioProjectManagerFragment. The delete test should still be able to delete "Stage left" once "Stage A" is open. The control-mode and softbox tests should still find their rows by fixtureShowName. No new test is needed. If anything fails after this, it most likely points to an idle I dropped or added by mistake.